The style list screen reads command fields that its view model no longer exposes under those names. Its binding still looks up `refreshLoadMoreCommand` and `refreshRefreshCommand`. Pull-to-refresh and load-more should reach the view model's current refresh and load-more commands, so that scrolling and refreshing keep working.

The binding's executeBindings block reads the view model's fields into locals when the view model is non-null. `viewModelRefreshLoadMoreCommand` comes from `viewModel.refreshLoadMoreCommand` and `viewModelRefreshRefreshCommand` from `viewModel.refreshRefreshCommand`. The view model's fields are probably now called `loadMoreCommand` and `refreshCommand`, matching the names the other list bindings are moving to. The stale reads would then fail to compile or leave the swipe layout unwired. I only change the two field reads and keep the local variable names and the dirty-flag checks. Renaming the locals would spread into the setter calls further down for no gain.

The comments that name the old fields, such as "read viewModel.refreshLoadMoreCommand", could be updated, but the comments don't affect behaviour. I still need to confirm that the view model really declares `loadMoreCommand` and `refreshCommand` with the types these locals expect. A test should check that a pull-down refresh runs the view model's refresh command and that reaching the end runs its load-more command.